The injection factories still implement the old BindingFactory interface and hold their dependencies as BindingProvider. The rest of the project is moving to the renamed provider contracts. SamplingClientErrorLoggerFactory needs to use the renamed types like its sibling factories. Otherwise it stops compiling against the renamed types and stops fitting the graph consistently.

Right now SamplingClientErrorLoggerFactory implements BindingFactory. It keeps six BindingProvider fields, for the sink, config store, context, executor, builder and flag store, and its constructor takes them in that order. The other factories in the graph, such as ErrorLoggerImplProvider, AsyncFirebaseInitializerFactory, CacheExecutorProvider and PlaybackSessionProvider, are being moved to implement Provider2 and to hold InjectProvider. Delegate lookups elsewhere now cast to DelegatingProvider. If this factory keeps the old names, it probably won't compile once the old types are gone, so I'm doing the same rename here.

The change is purely about types. I keep the field names, the constructor parameter order and the assignments exactly as they are, so every call site that builds this factory positionally stays correct. I still need to look at the rest of this file, above all get(). Any cast there to a delegate binding type has to follow the new names, in the same way the sibling factories now cast to DelegatingProvider. Behaviour should not change. A test should build the factory with stub providers, call get(), and check that each dependency lands in the right place.